The volume column in the level-one price-split detail list stays as wide as the widest volume ever shown, even after switching to a data set with shorter values. It should size itself to the widest volume in the current data only, so it does not leave wasted space.

Right now the sort routine resets maxVolume to 0 before its loop but never clears longestVolumeText. Inside the loop, each row's volume goes through formatVolume(volume, 1), and longestVolumeText is replaced only when it is null or shorter than the new string. So once a long value has appeared, the field keeps it across later sorts and across new data sets. Every row places that text in an invisible padding view, so the column width only ever grows. The existing comment even describes this as intended.

The fix is to set longestVolumeText to null next to the maxVolume reset, so it is rebuilt on every pass just as maxVolume is. I prefer this to tracking widths elsewhere because the null check in the loop already covers a fresh start. I also update the comment to match the new behaviour. One edge case: with an empty list, longestVolumeText stays null. The row binding code probably needs a look to confirm it copes with a null padding text. A test should load long volumes, then shorter ones, and check that the padding text matches the longest current formatted value.